When a load-more request in the category product list fails, the page counter has already moved forward and is never moved back. The list also gets no failure signal. A retry should request the same page again, and the list should show that loading more failed rather than stalling silently.

Today loadMore calls page.nextPage() and then getProductList(false). The comment says a failed request does not step the page back. If the callback throws while parsing, the catch block only prints the stack trace. A network failure goes to the inherited onError and nothing more happens. Either way the counter has already advanced, so the next load-more skips the page that failed. The adapter is also never told, so its load-more footer probably stays stuck.

I could advance the page only on success, but that would mean moving nextPage out of loadMore and changing how the request reads the page. Stepping back on failure is smaller. In both the catch and a new onError override I call page.prevPage() and adapter.loadMoreFail(), guarded by !isRefresh, because a refresh does not advance the page. onError must still call super. I also update the loadMore comment. NewsFragment, ProductCateListActivity and UserReturnMoneyActivity need the same handling. A test should check that after a failed load-more, a retry requests the same page number and loadMoreFail is triggered.